Saving or exporting a photo fails once the editor's image handler has been released. The result fetch dereferences a null handler and crashes, or waits forever for a bitmap that never comes. When no rendered result exists, the photo as it currently stands should be returned instead.

In RenderTask's default branch I take `imageHandler` from the `ImageGLSurfaceView` and call `nativeGetResultBitmap` on it unconditionally. After release that handler is null, so the GL thread throws. The bitmap slot in `BitmapHolderCallback` is never filled, and the waiting caller spins on a null holder. The fix I want is a fallback: when the handler is null, I hand back `getCurrentBitmap()` from the `PhotoEditorView` carried as the `PairAction` target. This needs casting the argument's target and importing `PhotoEditorView`. The other path, where the handler exists, stays unchanged.

The async task that queues this render has the same gap. When it does not queue a render, nothing ever fills `outputHolder[0]`, so I also fill it directly from `getCurrentBitmap()` there. A test should release the handler and then request the result. It should check that the current bitmap comes back without a crash or hang, and that the normal path still returns the rendered bitmap.